In the intent time check, the local variable that holds the allowed lifetime is named as if it applied only to probes. It actually holds the limit for migration intents too. The name should say what it holds, so readers don't misread the check. Behaviour must not change.

The verifier picks a lifetime limit with an if-expression. It uses MAX_TTL_SECONDS when expectedProbeNonce is null, which means a migration intent, and 30 seconds when a probe nonce is expected. It then requires expiresAt to be after issuedAt and the gap to be no more than that limit. Calling the value probeTtl suggests that migrations skip this bound or use another one, but the same variable covers both paths. I will rename it to a neutral name that says it is the upper bound for whichever kind of intent is being checked, and update its one use in the require.

I could inline the if-expression into the require instead. That condition already spans two lines, though, and a named value stays easier to read next to the comment about probes. This is a rename only, so the branches, the 30-second future skew and the "EXPIRED_OR_INVALID_TIME" message all stay as they are. Existing tests should pass unchanged. A test that pins the lifetime bound for both a migration and a probe is probably still worth having.